The template list load handler no longer compiles. It still imports and declares its empty item as the `EmptyTemplateItemView` type, but `component.createEmptyItemView()` does not return that type any more. The handler needs to build against the current item view types so the template list loads again.

In the case where `statusIndex == 1`, the handler calls `component.createEmptyItemView()` and stores the result in an `EmptyTemplateItemView` local. It then takes `selectListContainer` and throws an uninitialized-property error if that is null. The comment says this case adds the empty item and selects it, and clears the recommended id. Related code is moving at the same time: the observer now calls `matchTemplates` instead of `getWork`, and `DimensionUtils` has moved packages with `dp` renamed to `dpToPx`. So `createEmptyItemView` now appears to return a `TemplateItemView`, and the `emptyitem` import is stale. I think it probably no longer resolves at all.

The smallest fix is to drop that import and declare the local as `TemplateItemView`. That type is already imported for the normal cover items, so nothing new comes in. I would rather not cast back to the old type, since that would bring back the dead dependency. The container null check and the selection logic stay as they are. I still need to check that the empty item is only ever used through methods on `TemplateItemView`. A test should confirm that status 1 still adds a selected empty item with no cover selected, and that status 2 adds it unselected.